This task class still imports ContentListener, RequestConfig and RandomHolder from packages they no longer live in. Those types now sit in the callback, request and util packages. The file does not compile until its imports point at the current locations, and this blocks the whole build.

The file imports ContentListener from events, RequestConfig from network and RandomHolder from tasks. Other parts of the project now take ContentListener from callback, RequestConfig from request and RandomHolder from util. That is where the new helpers and loaders look for them, for example RequestBuilder, ApiHelper, CategoryLoader and AccountRequest. The old paths probably no longer resolve, so this class fails to compile. The fix is to point those three imports at their new packages. TrialCallback stays in events, and AsyncTaskBase stays in tasks, so those imports do not change.

I could instead keep forwarding types in the old packages. I would rather not, because that leaves two names for the same type. The new ContentListener has a default single-argument onEnd alongside onEnd(status, list). I still need to check that this class's calls and any implementations match that shape. A successful compile of the module is the real test, together with a load that reaches the listener.